Several identifiers across the Galaxy activities carry misspellings: postiveListener, activityInitialzation, getAcitiveGoals, FROM_CHALENGE, CollectChallengesFromDB, noChallengaes. Some code also uses terse names like lgv, wos and dgi. In addition, the challenge screen is launched with hard-coded extra keys that only happen to match the constants the receiving activity reads. These names make the code harder to search and maintain, and the duplicated key strings can silently drift apart. The names should be spelled correctly and readable, and launching a challenge should rely on the receiver's own key definitions. Behaviour must not change.

The launch of ChallengesActivity from GalaxyActivity currently writes the challenge under the literal "challenge_id_key" and the origin flag under "challenge_list_id". ChallengesActivity reads those through CHALLENGE_KEY and FROM_CHALENGE, and the cast there unboxes straight to int. If the two strings ever diverge, the receiver gets a null challenge, or a NullPointerException when the flag is missing. So I'll pass ChallengesActivity.CHALLENGE_KEY and the corrected ChallengesActivity.FROM_CHALLENGE instead of retyping the strings. The string values themselves stay the same, so existing intents still match.

The rest is renaming. FROM_CHALENGE becomes FROM_CHALLENGE in both ChallengesActivity and ChallengeInfoActivity. activityInitialzation becomes activityInitialization. Because that method is an override of BaseSherlockActivity, the base declaration has to be renamed in the same step. Every subclass override also needs renaming, ChallengeInfoActivity's super call included. If any is missed, the @Override annotations fail the build, which is what I want. getAcitiveGoals becomes getActiveGoals on the galaxy sync data class, and I still need to check its other callers. The parameter fix postiveListener → positiveListener and the local renames in DashboardActivity and ChallengesActivity are purely local.

I'm deliberately not changing any key's string value. Something outside these classes, such as saved intents or other callers, probably still depends on "challenge_list_id". A search for the old spellings should come back empty before I finish. A useful test starts ChallengesActivity through the GalaxyActivity path and asserts that the challenge and an origin value of 1 both arrive.